Tapping an item in the car-load list opens the detail screen straight away, with no feedback or confirmation step. The list should behave like the app's other toast-style item lists, so the detail screen only opens once the tap is confirmed and behaviour stays consistent.

Today CarLoadItemClickListener extends CheckListHandler and overrides onItemClick(int position). It builds an Intent aimed at CarLoadDiyaActivity from the CarLoadActivity it holds. So any tap goes straight to the detail activity. I want this listener to sit on the shared toast-item base in the help package instead. That base probably handles the raw click and the toast/confirmation itself, then calls onItemConfirmed(position). Keeping the method final and moving the navigation body into that hook seems cleaner than adding confirmation logic inside this class, because other lists can share the same path.

I still need to check that ToastItemClickListener exists with that abstract hook, and how it turns a click into a confirmation. I should also check whether CarLoadActivity registers this listener in a way the new base type still accepts. The Intent contents and any Map-based extras should stay unchanged. A test should pin down that a plain click does not start CarLoadDiyaActivity until the item is confirmed. It should also check that the confirmed position still selects the right row.